The content lambda for the condition card calls `ConditionCards.conditionCard`, but that name no longer matches the card it is supposed to render. Both branches of the lambda should call the sustained-condition card entry point under its current name, so the lambda keeps compiling and renders the right card.

Right now `ContentLambda8.invoke` switches on its kind. Each branch casts the first argument to `UiComposer` and calls `getClass()` on the Integer argument as a null check. It then computes flags with `Composer.updateChangedFlags(32833)` and forwards theme, state, onClick, onDismiss, scrollState and onRetry to `ConditionCards.conditionCard`. The entry points in `ConditionCards` are being renamed. `ConditionActionContent` moves from `conditionActionForm` to `appConditionCard`, and this lambda's target becomes `SustainedCondition`. I only change the call target, in both the numbered case and the default branch, and keep the argument order and the fixed flag value. The flags stay fixed on purpose so this rename doesn't also change recomposition behaviour.

I need to check that `SustainedCondition` takes the same eight parameters in the same order, and that no other caller still uses `conditionCard`. A test should build each branch of the lambda, invoke it, and confirm the sustained-condition card renders with the forwarded callbacks.